The UI callback classes, such as the shared no-op action, are typed against opaque short names like g4.h_2, f4.a_2 and v3.k_2 instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to use alongside ordinary Kotlin lambdas. They should read as plain Kotlin lambdas with the same behavior.

EmptyAction is a shared singleton, held in `instance`. It currently extends g4.h_2 and implements f4.a_2. Its `d()` method does nothing and returns v3.k_2.a. Its doc comment describes it in those opaque terms. The same pattern repeats across the UI package. OpenLinkAction, OpenSettingsAction, StatusRefresher and StartupConfirmAction all use `d()` for zero-argument actions. The composable content lambdas use `h(Object, Object)`. Fields typed f4.a_2 hold callbacks. I'm mapping these onto kotlin.jvm.internal.Lambda, Function0, Function2 and Unit.INSTANCE, since the shapes clearly line up. I'm not adding wrapper interfaces, because that would keep the indirection instead of removing it.

For EmptyAction, I change the base class and interface, and I rename `d()` to `invoke()` returning Unit.INSTANCE. The constructor still takes an arity of 0, and I update the doc comment. The whole package has to move together. Every caller of `.d()`, like StartupConfirmAction's `onMissing` and `onDone`, must switch to `invoke()`. Every f4.a_2 field and parameter needs retyping, and any remaining uses elsewhere still need a look. A test should check that `EmptyAction.instance.invoke()` returns Unit.INSTANCE with no side effects, and that it can be passed wherever a Function0 is expected.